Code that shows a toast after merging shopping-list mixes into the cart no longer compiles. It still imports AppContext from its old package and uses the old field name on ToastHolder. It needs to follow the renamed package and field so the "cart is ready" toast keeps replacing any toast already on screen.

MergeMixesIntoCartAction, in package app.cart, imports AppContext from the application package. When it shows "Seu carrinho está pronto, vamos às compras!", it cancels any toast stored in ToastHolder.current, clears that field, creates a long toast, stores it back and shows it. The surrounding code now imports core.AppContext, and InviteResultHandler is being moved to read and write ToastHolder.toast. So this class has to use the same import and field name, or it stops building. The new list detail screen also calls this action through copyToCart, so it has to keep working.

I am renaming the references rather than adding a per-class toast reference, because one shared holder is exactly what lets a new toast cancel whichever toast any other screen left up. The cancel, clear, assign and show sequence stays the same, including the null check before show. I still need to grep for any remaining uses of ToastHolder.current or application.AppContext in other files. A test should pin down that a second toast cancels the first and that ToastHolder.toast ends up holding the latest one.